In the case history list, tapping delete removes the row and shows "已删除" right away, even when the server delete fails. The record then comes back on the next load, and the user was told it was gone. The row should only disappear, with the confirmation, once the server has actually deleted the record. Separately, an "other" value with fewer than three space-separated fields makes the row crash when it is displayed. Such rows should show the missing age or gender as empty.

Right now the delete click handler calls CaseHistoryManager.deleteCaseHistory and catches any exception. Then, no matter what happens, it runs objects.remove(position), notifyDataSetChanged and the toast. The request is asynchronous, so the list is updated before the server has answered, and a failure only shows up as a log line. I want the list update to run only when the request succeeds. deleteCaseHistory already has an onSuccess callback, so I'll give it a Runnable parameter and run that from onSuccess. In the adapter, the removal, the refresh and the toast move into that Runnable. On failure nothing is touched and the row stays. Because the callback fires later, I remove the item with objects.remove(caseHistory) and not by position. The captured position may be stale by then, for example after another delete. Any other callers of deleteCaseHistory have to be updated to the new signature, which still needs a check. The callback probably arrives on the main thread, but that is worth confirming, since notifyDataSetChanged and Toast need it.

For the "other" parsing, the code indexes others[1] and others[2] without checking the length. A value like "NAME" or "NAME 34" throws an ArrayIndexOutOfBoundsException. I'll guard each index with others.length and fall back to an empty string. others[0] is there after split unless the value consists only of spaces. Tests should cover three cases: a failed delete keeps the row and shows no toast, a successful delete removes exactly that item, and one-field and two-field "other" values render without crashing.